When an Amazon result's price contains a thousands separator, e.g. "EUR 1.234,50", the parsed price drops everything before the dot and shows "234,50€". The full amount, "1.234,50€", has to be shown, because the shop list tells users a much lower price than the real one.

The test pins the faulty behaviour by expecting "234,50€" for "EUR 1.234,50". For the same input, the price getter on the object that AmazonJSONParser.getParsedResults returns should give "1.234,50€". The price code in AmazonJSONParser still needs a look. The output suggests that a comma-containing price keeps only what lies around the comma and cuts off at the dot, probably by splitting or taking a substring. Stripping the currency prefix and keeping the whole number before the comma is more robust than adjusting a cut point. A second cut point would still break on a price with two thousands separators.

The other case has to stay as it is: "EUR 20" with no comma still gives " 20€", leading space included, and the link still gets the associate-tag suffix. I change the assertion for the first item to "1.234,50€", leave the other two assertions alone, and then fix the parser so that the assertion passes.